The playback state in the car history screen is set with bare numbers (-1 and 0) in some places, while other code and comments talk in terms of named statuses. The state handling should read consistently through the named statuses, so its behaviour is easier to follow and harder to break.

moveCarStatus drives the track playback. It starts at -1, is put back to -1 when an existing moveOverlay is stopped and its index reset, and is set to 0 once the total duration and points are prepared. The comment at that spot already calls the state STATUS_START, so the class probably names its statuses already and these three spots are the odd ones out. The fix is to use STATUS_PREPARE for the initial and reset value and STATUS_START after preparation. Redefining the states or changing the state machine is out of scope.

The main risk is changing behaviour by accident. I still need to confirm that STATUS_PREPARE really equals -1 and STATUS_START equals 0, and that the checks elsewhere that read moveCarStatus compare against those constants and not raw numbers. If the values match, nothing changes at runtime. A test should check that playback goes from prepared to started to reset exactly as before, including a replay after a reset.